The My Services screen does not build, and where its logic can be followed it is wrong. On the remove-confirmation dialog, the "yes" button is tied to the cancel listener and "no" to the delete listener. The delete therefore cannot go through as intended, and cancelling cannot simply close the dialog. The screen's read-aloud callback does not match the name the service list expects. The list layout manager is built without a context. The profile image uses an unclear transform call where a circular crop is wanted. All of this should compile, and remove, read-aloud, the list and the avatar should behave correctly.

Right now the "REMOVE" branch builds an AlertDialog. Its positive button gets a MyServicesCancelListener constructed with the activity, toDeleteId and pos. Its negative button gets a ServiceDeleteDialogListener given only the activity. The argument lists show the listeners are swapped: the delete listener is the one that needs the id and position to remove an item, and the cancel listener only needs the activity to dismiss. So I put ServiceDeleteDialogListener with those three arguments on "yes" and MyServicesCancelListener with just the activity on "no". I should check both constructors to confirm those signatures, since this class cannot confirm them.

Next, the speech callback is named speakServiceDetails and carries @Override. The interface method is probably onReadClicked with the same parameters (pos, Post, MaterialCardView), so the override has to use that name. The body stays as it is, including the toggle that stops speech when SpeechHelper.isSpeaking() is true. I'll search the project for any direct callers of the old name.

The layout managers are built as new LinearLayoutManager(orientation, false) in three places in onCreate: the initial setup, the LINEAR_LAYOUT_MANAGER case and the default case. The LinearLayoutManager constructor takes a Context first, so each one becomes new LinearLayoutManager(this, ...). I keep passing Configuration.ORIENTATION_PORTRAIT as the orientation even though it is an odd choice. Changing it is outside this fix and might alter layout behaviour. The sibling activities make the same context fix (UserServicesActivity, CheckoutUserServicesActivity), and they replace unclear calls like g1() and k0() with findFirstCompletelyVisibleItemPosition() and scrollToPosition(). I should check whether this file has any of those too. For the header image, RequestOptions.t() is unclear, and AddMemberCallback puts circleCropTransform() in that spot, so I use that here for a round avatar.

A test should open the remove dialog and check that tapping yes deletes the item at the right position and that tapping no leaves the list untouched. It should check that a read tap reaches onReadClicked and that a second tap while speaking stops speech. It should confirm the list is laid out after the activity is recreated with a saved layout type. A compile of the whole module is the first check, since the other files are changing in step.